Several screens (the help guide pages, the course detail tabs, the live home tabs) each carry their own copy of a fragment pager adapter that just serves a fixed list of fragments. The copies have already drifted: only one tolerates a null list. I want one shared behaviour.

Today HelpViewPagerAdapter extends FragmentPagerAdapter, keeps the list in mFragments, and implements getItem and getCount by reading it. getCount calls mFragments.size() with no null check. ElsDetailPagerAdapter has the same code but returns 0 for a null list, and LiveMainViewPagerAdapter has a third copy. I could add the null check to each copy, but the copies are the real problem. So I move getItem and getCount into one list-backed adapter, ElsViewPagerAdapter in the els.adapter package, and the help adapter keeps only a constructor that passes fm and fragments up. I need to check whether that base keeps the null-safe count. If it does, the help pages pick it up too.

The help, detail and live adapters all change the same way, and the help and live ones now import the base from the els package. A test should pin down that the help pager reports as many pages as fragments given and returns them in order. If the base guards null, it should also check that a null list gives a count of zero.